The focus search in FocusRequester calls static helpers on MailListLabels with single-letter names (j, x) that say nothing about what they do. Readers of the child walk can't follow it. The helpers should have descriptive names that say what each call does.

The focus walk in FocusRequester starts from the requester node's root. If root.i is null, it calls MailListLabels.j to push the root's children onto the stack. The loop then pops entries. For any entry whose g lacks bit 0x400, it calls j again and continues. When the inner search finishes, it takes the next entry with MailListLabels.x(pending). The names j and x hide the intent, and the inline comment has to repeat "MailListLabels.j". The class documentation already describes these helpers as the child walk that adds a node's children and as pop. I'm renaming them addLayoutNodeChildren and pop and updating the comment to match.

This is a pure rename. The stack handling, the 0x400 check and the Label_0427 loop stay as they are. The same cleanup renames MailListLabels' other members, such as verticalScroll, rememberScrollState and textButton. Every other caller of j and x across the project still needs a look so that nothing references the old names. Since behaviour doesn't change, a test only needs to confirm that the focus walk visits the same nodes in the same order as before.